The local repository factory relies on helpers with unclear names for its interface and its null check, and it takes the component rather than the module that provides the engine. It should follow the standard Dagger factory and null-check conventions so the wiring is readable and maintainable.

Right now `LocalRepositoryFactory` is a final class implementing `a_2`. Its static `provideLocalRepository` takes an `AppComponent` and passes `provideTranscriptionEngine()` through `b_2.c`. What `a_2` and `b_2.c` do is unclear from their names. `b_2.c` is probably a not-null guard on a provides result. I will use Dagger's own `Factory` and `Preconditions.checkNotNullFromProvides`, which makes the intent obvious and gives the usual Dagger failure when a provides method returns null. The provides method belongs on the module, so the parameter becomes `AppModule`. I will make the class abstract: it only carries the static helper, and this way it does not have to implement `Factory.get()`.

Every caller that passes an `AppComponent` has to change to pass the module. Whether `AppModule` really exposes `provideTranscriptionEngine` with a compatible return type still needs a look. The Javadoc still mentions `b_2.c` and should be checked. A test should pin down two things: a non-null engine comes back as the same instance, and a null return raises a `NullPointerException`.